The Deep Dark item and the tests place blocks with a bare `3` as the update flag for `setBlock`. The number says nothing about what it means. Readers must recall that it notifies neighbours and syncs clients. The calls should state this intent by name, with the same behaviour.

`DeepDarkItem.useOn` checks that the block next to the clicked face is empty. If it is, it places the default state of `DEEP_DARK_PORTAL` there with flag `3`, then returns `SUCCESS`. If not, it returns `FAIL`. The literal `3` is the combination of the neighbour-update and client-sync bits. `Block.UPDATE_ALL` names exactly that combination, so using it keeps the placement behaviour while making the intent readable. I would not spell out the two bits with an OR. The single named constant is shorter and already exists for this case. I need to add the import for `net.minecraft.world.level.block.Block` to the item class.

The same literal appears in the test class, in the `place` helper and in the test that puts an `ANGEL_BLOCK` east of the clicked position. I'll switch those to `Block.UPDATE_ALL` too. Other `setBlock` calls elsewhere in the project probably deserve a look as well. No behaviour changes, so the existing ignite tests should keep passing as they are. One checks that the portal appears above the clicked block and is `SUCCESS`. The same test also checks `FAIL` when the target is occupied and that the occupying block is left alone.